The set and get methods of LocalProperties fetch a Globals instance they never use, and set also calls getApplicationContext() and throws the result away. This dead code clutters the methods and hides what they really depend on. Clean it up without changing how preferences are stored or read.

Both methods read Globals.globals into a local that nothing uses. In set, the local is also used to call getApplicationContext(), but the return value is dropped. The real work in both methods goes through Globals.mainActivity.getPreferences(Context.MODE_PRIVATE), and set then writes through an editor. The dead locals suggest the preferences could come from the application context. The existing comment, though, says Globals.mainActivity must be set first. Moving to the application context would change the storage, because Activity preferences are kept per activity, and previously saved values might stop being found. So I only delete the unused lines and keep the dependency on mainActivity.

The only possible change in behaviour is the dropped getApplicationContext() call, which could have thrown if Globals.globals was null. The call still needs a check for side effects, but probably has none. A test should confirm that a value written with set is read back unchanged by get under the same key.